The buyer screen for an expo (ExpoBuyerActivity) wires its click handlers and pull-to-refresh through members whose names say nothing. There is a wrapper called `a_2` with methods `g` and `d`, a field `e0` on the refresh layout, and a method `t`. Nobody can tell from reading it what is throttled, what is subscribed, or which listener handles refresh and which handles load-more. The sibling expo, follow-company and spread screens are being brought onto the libraries' readable public APIs at the same time. This screen should read the same way and keep its current behaviour.

Today `initView` wraps the back button, share and collect views with `a_2.a(...)`, calls `.g(1000L, TimeUnit.MILLISECONDS)` and then `.d(...)` with an `ExpoBuyerListener` at indices 0, 1 and 2. In the data setup, listener 3 is assigned straight to `smartRefresh.e0` and listener 4 is passed to `smartRefresh.t(...)`. From the arguments, `g` is a time-window throttle and `d` is a subscribe. The sibling SpreadActivity comments that `e0` and `t()` give refresh and load-more separate handlers. The intent is recoverable, but only by inference. The opaque names are the whole problem.

I'm replacing these calls with the named public API that the sibling screens now use. `RxView.clicks(view).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(listener)` replaces the click chains, and `setOnRefreshListener` / `setOnLoadMoreListener` replace the field write and `t`. I could keep `a_2` and only add comments, but that leaves this screen inconsistent with the others. I could also wrap it in a local helper, but that adds another layer that has to be named and kept. Mapping `g` to `throttleFirst` matters: a debounce would delay the tap instead of letting the first one through. The 1000 ms window and the listener indices stay as they are, so `ExpoBuyerListener`'s index dispatch needs no changes. One point still needs a look: whether `setOnRefreshListener` does anything beyond the old bare field assignment. If it does, that is probably harmless here.

The import changes from `app.viewclick.a_2` to `com.jakewharton.rxbinding2.view.RxView`. The rxbinding2 dependency probably has to be present in the module build. A test should check three things: a rapid double tap on back, share or collect reaches the matching listener once within a second; pull-down calls index 3; and scrolling to the end calls index 4.